Declaring a UDDI section in an application's GLUE configuration has no effect today. Server configuration only starts the standard subsystems, so no UDDI registry comes up even when a root is given. A configured root should bring up a UDDI server with inquiry, publish and admin endpoints under that root. Its data should live in the configured directory, resolved like other application paths, and an optional delete setting should start it with empty stores.

Right now `configureAsServer` calls `startSubSystems( STD_SERVER_SUBSYSTEMS )` and returns without reading any UDDI element from the config. The UDDI server needs the application's servlet server to host its endpoints. That server isn't running while `configureAsServer` executes, so I can't construct the UDDI server inline. I'll register an `IWebApplicationListener` on the live `WebApplication` and start UDDI from `startedServers()`. `stoppedServers()` stays empty for now.

I only attach the listener when the UDDI element exists, has a ROOT child, and the live object is actually a `WebApplication`. Otherwise I do nothing, so non-web hosts behave as they do today. I load the server class through `ClassLoaders.loadClass( UDDI_SERVER )` and call it by reflection rather than a direct reference, so this config class doesn't pull in a hard compile dependency on the UDDI implementation.

The constructor takes `root + "/inquiry"`, `root + "/publish"`, `root + "/admin"`, the root directory normalized via `Paths.normalizePath`, and a delete flag. The flag is true only when DELETE is present and parses true. Any reflective failure gets wrapped in `WrappedException`. A missing ROOT_DIRECTORY is not guarded, so it probably fails there; that needs a check. The UDDI, ROOT, ROOT_DIRECTORY, DELETE and UDDI_SERVER constants must exist in `IGLUEConfigConstants`, and the UDDI server class needs a matching five-argument constructor.

A test should configure a web application with a UDDI root and confirm the three endpoints come up only after the servers start. It should also confirm that delete clears the stores.